Calls in PostReviewFragment, for both submitting and deleting a review, still pass the credentials through the old `App.ACCESS_TOKEN` and `App.ACCOUNT_KEY` fields. The rest of the app's network calls are moving to the renamed `App` credential accessors. This fragment needs to use those same accessors so that credentials come from one consistent place and it keeps compiling once the old names go away.

Today PostReviewFragment builds an `ApiServiceInterface` and calls `submitReview` and `deleteReview`. Each call passes `App.ACCESS_TOKEN` first and `App.ACCOUNT_KEY` second, followed by the tutor account key taken from `reviewData`. The project-wide switch is to `App.authToken` and `App.apiKey`, and the other call sites (shortlist toggles, coupon checks, answer posting and similar) are being updated the same way. If this file keeps the old names, it probably breaks once they are gone. At the very least it would read credentials differently from everything else.

The fix is a straight swap at both call sites, keeping the argument order exactly as it is: token first, then key. Nothing else in the calls changes. That covers the rating rounded to an integer string, the review text, the feedback value and the `?: ""` fallback for the tutor key. I should check that the new accessors return the same values and types as the old fields. A test should check that both requests still carry the token and key in their existing positions.